The location channel does not behave reliably for Dart callers. The interval passed to startLocation has no effect on how often fixes arrive. A startLocation call without arguments, or a call to a method the channel does not know, never gets an answer. A one-shot location request only answers for an offline fix, so a GPS or network fix, or a failure, leaves the Dart future hanging. Every call should get exactly one answer: coordinates on success, an error that carries the location type on failure. Speed should be reported in the same unit everywhere.

Today the continuous client's LocationClientOption sets accuracy mode, GPS, address, altitude and kill-process handling. It never uses the interval that onMethodCall reads from the arguments and hands to startLocation, so the SDK uses its own default scan span. The requested interval should become the option's scanSpan.

In onMethodCall, METHOD_START_LOCATION only runs inside argument?.also. With null arguments nothing runs and the MethodChannel.Result is dropped. The when block also has no else branch, so unknown method names get no reply. I will chain an error onto the null case and add a notImplemented branch. Passing a default interval for the null case is an option, but `interval` is cast straight to Int, so a missing map is a caller mistake and an error is the honest reply. The search channel is getting the same rule for unknown methods, which reply notImplemented, so the plugin stays consistent.

The one-shot listener is the biggest gap. It calls result.success only when locType is TypeOffLineLocation. TypeOffLineLocationFail and every other type are only logged. In practice most fixes are GPS or network fixes, and those never answer. I will treat TypeGpsLocation and TypeNetWorkLocation as successes alongside offline fixes. Every other branch will reply with result.error, using the locType as the code so Dart can tell the failures apart. The client is stopped after its first callback, so each request should still get exactly one reply, but I want to confirm that a second callback cannot arrive before the stop takes effect.

The other, non-continuous listener passes location.speed through raw, in km/h. The continuous listener converts it to m/s, so I will apply the same 0.2778 factor and convert to Float. Its dateTime still comes from delayTime, and I am not changing that.

Tests should check several things: startLocation without arguments returns an error, an unknown method returns notImplemented, a GPS or network fix returns the coordinate JSON, a failure type returns an error whose code is the locType, the reported speed is the converted value, and the client option's scanSpan matches the requested interval.